The view model's forecast call, getYeboInfo, is typed as returning Any?. Every caller therefore has to cast the result itself before it can read the forecast response, even though the repository now returns a concrete forecast type. The call should expose that typed fine-dust forecast object directly, so screens can use its fields without casting.

Right now getYeboInfo in AirmiseViewModel switches to Dispatchers.IO and returns whatever repository.getYeboInfo hands back, typed as Any?. The repository now has a blocking getYeboInfo that returns MinuDustFrcstDspth from the data source. So the loose Any? return is only an artefact of the view model signature, and it pushes a cast onto each caller. I'll import MinuDustFrcstDspth and declare it as the return type, keeping the default arguments (today's date as yyyy-MM-dd and "PM10") and the IO dispatch as they are.

I'm adding an explicit cast on the withContext result to be safe, in case the repository call is still seen as a platform type or Any there. The cast is probably redundant once the Java method's type is known. One catch: searchDate is nullable here but the data source takes a non-null String, so a null passed in would probably fail further down, not at the cast. Callers that cast to the old Any? result still need a look, since they can drop their own casts. A test should check that getYeboInfo returns the repository's MinuDustFrcstDspth unchanged when called with the default arguments.